The upload code uses misleading variable names. In the release step, the value read from "release_requested" is called `submission` even though it is the batch ID placed in the release URL. In the status summary, a set of capture IDs is called `primaryLabels`. The names should say what the values really are, so readers do not misread the release flow or the duplicate checks.

In `UploadQueue`, once `Store.queued(snapshot)` is zero and a release is pending, the code reads `release_requested` into a variable called `submission`. That value builds the path `/v1/batches/<id>/release` and is then passed to `RowRelease.finished`. So it is a batch identifier, not a submission. In `UploadStatus`, the `primaryLabels` set only ever holds `optString("id")` values from the queue, history and drafts. Those IDs filter duplicate drafts and find abandoned captures, so it is really a set of IDs.

This is only a rename, to `batchId` and `primaryIds`. The stored key names, the request path and the control flow stay as they are. I don't rename `RowRelease` or the `release_requested` key. That would touch persisted state and other files, which is a bigger change than this one needs. Since behaviour doesn't change, existing tests should pass untouched. The key check is that every use of each variable is renamed so the code still compiles.